The WeChat bind/unbind presenter, like other account, cart and coupon screens, talks to the event bus through cryptic calls (b.a.a.c_2.a().e(...)) that nobody can read or search for. Make event posting use the bus's readable public API. Subscribers must keep getting the same events.

In WeixinPresenter, a successful bind adds "wechat" to the profile's bound platforms, and a successful unbind removes it. Both paths store the list on the profile, post it through b.a.a.c_2.a().e(boundPlatforms), and then tell the view. The name c_2 and the methods a and e are unclear. From how they are used across the other files, a() works as the default instance, a(this) as register, d(this) as unregister and e(x) as post. I'm switching all of them to de.greenrobot.event.EventBus.getDefault().post/register/unregister. That touches SmsReceiver, CartPresenter, the login, register, reset and bind fragments, and the comments that refer to c_2 by name.

Here I use the fully qualified EventBus name inline, in the same style as the existing qualified call, and not an import. That keeps the change local. The order stays the same: the profile is updated, then the event is posted, then the view is notified. A test should check that the posted list has "wechat" added after bind and removed after unbind, and that a registered BindAccountFragment still receives it. That holds only if EventBus really is the bus behind c_2, which I should confirm before relying on it.